The device-bind contract extends framework base types whose names are unclear, unlike the readable view and model interfaces. The presenter also cannot ask its view to start a scan, retry the connection or open the side panel, which the main screen needs.

Right now DeviceBindContract.View2 extends com.jess.arms.mvp.c and Model extends com.jess.arms.mvp.a_2. I don't know what those short names mean, while IView and IModel state the role directly. The other contracts (ScreenContract, FaqContract, LoginContract2 and more) are being moved to IView and IModel at the same time, so this contract should match. Keeping the unclear names would leave it the odd one out. The view already has show methods for each bind step. What is missing is a way for the presenter to trigger actions on the host screen.

MainActivity implements DeviceBindContract.View2 and uses a DrawerLayout plus BleManager, so I'm adding startScan, tryReconnect and openSidebar to View2 and keeping the presenter free of Android widget code. Every class that implements View2 now has to provide these three methods, so I still need to check for implementers other than MainActivity. A test should use a mocked View2 and confirm that MainPresenter calls the right method at each step, for example tryReconnect when a stored device is present.